The history adapters call string helpers that do the same things under different names: one has a variant that returns a builder, and there are two separate alias-append helpers. One adapter even imports the helper class from a different package. I want one shared helper class with one consistent set of names, used by every adapter, so the code is easier to follow. The text shown on screen must not change.

This adapter builds the payee description by calling StringUtils.concat(lastPaidText, " ") and treating the result as a StringBuilder. It then appends the formatted last payment amount and more text. The recurrence status is built by appendAliasText: it appends the aliased recurrence label and a space, and then the frequency's itemName. The consolidated app.util.StringUtils has concat returning a String, so the builder chain here no longer fits. I switch to newBuilder(lastPaidText).append(" "), which gives the same leading text as a mutable builder. appendAliasText becomes appendText, which keeps the argument order (resources, text resource, builder, suffix) and still appends the text followed by the suffix. The import stays app.util.StringUtils; it just sits after java.util.List now, which makes no difference to behaviour.

I considered keeping a builder-returning concat, but one name with two return types across files is exactly the confusion I am trying to remove. The other adapters need the same renames: appendAlias, concatToBuilder and the app.util.text import all go, and any other callers of the old names probably need a look too. A test should check that the description and status strings come out character for character the same as before, spaces included.